Many helpers that launch screens, in the jump-helper class and in several activities and utilities, pass their argument to VdsAgent.startActivity with an explicit cast to Context, even though the value is already a Context. The cast does nothing. It adds noise and triggers redundant-cast warnings in the IDE and lint, which hide the warnings that matter. I want these calls to pass the value directly. Every launch must behave exactly as it does today, and the surrounding branch must stay as it is, so this stays a cleanup with no behaviour change.

Each of these launch helpers builds an Intent and then branches on `context instanceof Context` (or `activity instanceof Context`). When the check fails, the helper calls startActivity on the object itself. When it passes, it calls VdsAgent.startActivity and first casts the value to Context. In the methods where I can see the signature, such as toJumpMedicalRecordDetailActivity(Context activity, ...) and toJumRatePayMentVerifyIdCardActivity(Context context), the parameter is already declared as Context, so the cast is an identity upcast. The same pattern repeats in PinSMSActivity, PinSettingActivity, PinInputActivity, PermissionUtil, AgreementActivity and UtilAppToSystemApp.

Nothing is broken here. The problem is the warnings. Every one of these calls gets flagged as a redundant cast, and with dozens of them across the project they bury the warnings worth reading. Inside the else branch the static type already satisfies Context, so the compiler needs no help. The fix is to pass the variable straight to VdsAgent.startActivity.

I am deliberately not touching the branching itself. Because the variable is declared as Context, the instanceof check really only separates null from non-null, and the null path calls a method on null. That is odd. Still, collapsing or rewriting the branch would change the control flow, and this task is meant to change nothing at runtime. I leave the condition, both branches and the flags set on the intent exactly as they are, including the NEW_TASK flag in PermissionUtil. In PermissionUtil the condition is written the other way round, with VdsAgent in the if branch, and I keep that orientation.

The one real risk when dropping a cast is overload resolution. If VdsAgent has more than one startActivity overload, the cast decides which one gets picked. Removing it could send a call to a different overload whenever the variable's declared type is narrower than Context, for example an Activity. I still need to look at VdsAgent's overloads. I also need to confirm the declared type of every parameter whose signature I have not checked, in ToJumpHelp and in UtilAppToSystemApp, where the variable is named activity and might be typed as Activity. If a variable is exactly Context, the call resolves the same with or without the cast. If it is a subtype and an overload exists for that subtype, I keep the cast at that site instead of changing behaviour.

Beyond those checks, this is a mechanical edit spread over several files: the jump-helper class plus the six other classes above. Each edit touches only the argument expression of one VdsAgent.startActivity call. No imports change, because Context is still referenced by the parameter types and the instanceof checks. No public method changes its signature.

There is no new behaviour to test. The important guarantee is that every call resolves to the same VdsAgent method as before. A clean build where these redundant-cast warnings no longer appear is the direct check. Beyond that, an instrumented or Robolectric test could run a few of the helpers with a real Context, such as the medical record detail launcher, the ID-card verification launcher and the agreement start methods. It should check that the expected Intent, with its component and extras, is still started, which shows the launch path is unchanged.